Several fields and constructor parameters in the game world code have names that do not match their types, which makes the code hard to follow. In GameWorld, the ConnectionHolder is called `input` and the FighterPool is called `spawnFactory`, even though a separate SpawnManager also exists. Similar mismatches appear in the collision handling and command buffering code. I want these members named after what they actually hold, so that readers stop being misled about which object is which. Behaviour should stay exactly the same. Every place that reads these members needs to follow the new names.

Right now GameWorld stores its ConnectionHolder in a public field named `input`. It stores the FighterPool, whose anonymous subclass builds Player2 instances, in a public field named `spawnFactory`. Both names point the wrong way. `input` suggests player input handling, which lives elsewhere, and `spawnFactory` sits in the same class as `objectSpawner`, a SpawnManager. A reader can easily confuse the pool that recycles fighters with the thing that spawns objects. The constructor parameter is also named `input`, so the confusion reaches into construction as well. Other classes have the same problem. CommandBuffer keeps a CommandBufferHolder as `network`. CollisionHandler keeps an EventPredicate as `serverLinks`, a SpawnManager as `projectiles` and a CheckpointTracker as `respawnPoints`.

The simplest fix that removes the ambiguity is to name each member after its type. So `input` becomes `connectionHolder` and `spawnFactory` becomes `fighterPool`. Inventing more descriptive domain names would be another option, but the existing names already show that guesses about roles go wrong. Type-derived names are boring, but they cannot mislead. For the same reason, I'll rename the constructor parameter along with the field, keeping the `this.connectionHolder = connectionHolder` assignment unambiguous.

Because both fields are public, every outside reader has to change too. UpdateThread assigns `ownerThread` on each pool, including the fighter pool. It also pulls the pool into locals before calling `syncPlayers`, and it reads `current.input.getConnection()` when a round finishes. I'll rename the local there from `connection` to `targetManager` so it matches its TargetManager type. The synchronized block and the two `clear()` calls stay as they are; only the identifier changes. Inside GameWorld itself, `clearObjects` passes the pool to `freeFighter`, and the sync path passes it to `syncPlayers`. Both need the new name. CollisionHandler also reaches through `objectManager.objectRegistry`, which becomes `worldObjects` on the manager side. I still need to confirm that rename lands in that class as well. Any reflective or string-based access to these field names would break silently, so I should search for one before finishing.

There is no logic change, so the main check is that everything compiles and that behaviour is identical. A useful test builds a GameWorld, confirms that `fighterPool.newObject()` returns a Player2, and confirms that `connectionHolder` is the same instance that was passed to the constructor. Existing tests for the round-finished cleanup and player syncing should pass unchanged.